The parameter of `submitScore` in `Main` is named `i`, which makes the method harder to read than it should be. It should be named for what it carries, the score, without changing how scores are saved locally or sent to the leaderboard.

`submitScore(int i)` compares `i` against the stored "score" preference and writes it with `commit()` only when it is a new best. Then it returns early unless `R.bool.connect_games` is true and `signedIn` is set. Otherwise it passes `i` to the leaderboards client under `R.string.leaderboard`. The logic is fine. The problem is the name `i`, which reads like a loop counter even though the existing comments already talk about "a new best" and "every submitted value".

I'm renaming the parameter to `score` and updating all three uses in the method: the comparison, the `putInt`, and the leaderboard call. It is a local name, so callers and the "score" preference key are unaffected. The parameter now shares its name with that string key, but that does no harm. Behaviour stays identical, including the strict greater-than check, so no new test is needed. Any existing check that a higher score is stored and an equal one is not should still pass.